In the video list, covers that have to be downloaded sometimes land on the wrong row after scrolling, because rows get recycled. A late download can also be applied after the fragment has been detached. Each cover should appear only on the row it was fetched for.

Right now, when a cover file is missing, empty or not a regular file, the bind code in videoUnit starts an ImageLoadTask. Its onLoaded callback calls applyCover with the holder.image and holder.freeText it captured at bind time. Holders are recycled, so by the time the download finishes that ImageView may belong to a different row, and the old bitmap overwrites the newer cover. The callback can also fire after the fragment has left its activity, and applyCover then works against a dead fragment.

I'll tag holder.image with the info being bound, and do it before the needDownload branch so every bind updates the tag. In onLoaded I'll return early if isAdded() is false or if the tag no longer matches info by reference. Reference equality is enough because each bind sets the tag to the row's own object. I'm choosing this over cancelling the task on rebind because it's lighter, and the file still gets saved for later use. I need to check that nothing else in the project uses setTag on that view. A test should rebind a holder to a different item before the download finishes and confirm the stale bitmap isn't applied.